The delete and prepare material operations in the job map repository each build their request by hand, with an action string and a numeric argument, instead of going through the shared multi-action path. I want them routed through that common path so every material action is built the same way.

Right now delete calls jobMapApi.materialOperation inside executeRequest(ServiceFeature.JOB_MAP, true, null), passing a JobMapMaterialRequestDto("delete", uploadType.id, null, displayName, null, 52). Prepare does the same inside runOnJobMap(sessionGeneration), with "prepare", the JobMapMaterialInputDto and 24. Both hand-pick the action string, the field order and a trailing integer. That duplicates what MultiActionCoroutine already takes care of, and the two calls can drift apart from each other. I'll build a MultiActionCoroutine with this repository, the display name or input, and uploadType, then invoke it with it.token. I'll cast the result to retrofit2.Response of ApiEnvelope<JobMapMaterialOperationDto> so toMaterialResult and the existing when over NetworkFailure keep working unchanged. The package name on ApiEnvelope is unclear to me, and I still need to confirm it is the right type.

The cast is unchecked, so a wrong return type only fails at runtime. The trailing integers become 24 for delete and 26 for prepare. I still need to check in MultiActionCoroutine that these pick the intended action and default mask. Tests should check that delete still sends "delete" with uploadType.id and displayName, and that prepare sends "prepare" with the input. They should also check that failures still propagate and that invalid material still returns early.